The WeChat callback screen relies on helpers with unclear names for its toasts and for closing itself, which makes it hard to read and maintain. The loading dialog's companion dismiss call is also being replaced across the app, so this screen has to keep working through that. Behaviour must stay the same: the same toast messages, the loading dialog closing on deny or cancel, and the screen always closing.

Today `onResp` works like this. On success with type 1, it shows "授权成功" and calls `WxManager.loginWithCode` when the state is "wechat_to_whcat", and otherwise binds with the code. Type 2 shows "分享成功". `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` call `LoadingDialog.dismiss()` and show "分享拒绝" or "分享取消". Other error codes show nothing. Every path ends with `a.a(this, true)` to close the screen. The toasts go through `ToastUtils.v`, and `a` comes from `f.f.a.b.a`. It is unclear what either one does just from its name.

I want the intent visible in the code. So the toasts use `ToastUtils.showShort`, the same call the login activity already uses, and closing uses `ActivityUtils.finishActivity(this, true)`. The login activity is moving its dialog calls off `LoadingDialog.Companion.dismiss()`, so I stop relying on that companion call here too. For the deny and cancel branches I use `LoadingDialog.getInstance()?.dismiss()`. The null-safe call matters because WeChat can return here when no loading dialog was ever shown, for example after a share. In that case the call should simply do nothing.

The messages and the branch structure stay exactly as they are. A test should check three things for success, deny, cancel and an unhandled error code:
- the activity always finishes;
- deny and cancel do not crash when no dialog instance exists;
- each branch shows the same toast text as before.